Every test class that touches the database has to reset the app's database singletons and copy the bundled database in by hand before each test. If one class forgets, it inherits a connection left over from an earlier test. Tests should start from a database as a first launch creates it, with the shared test host owning that reset. The search test should only clear what the host does not. Its doctor-details check should also stop covering adding a doctor to the care team, which is better checked on its own.

Right now the search test's @Before uses reflection to null both DatabaseHandler.dbHandler and XtrSQLWrapper.db. It then asks DatabaseHandler for an instance and calls createDatabase when isDbExist is false. That is the first-start copy, done inside one test class. Any other test that uses the database would have to repeat it, and any class that skips it can see the previous test's handler. The natural owner of per-test state is the AppHost rule, which already gives each test its own server. So I want AppHost to reset the DatabaseHandler singleton and create the database the way a first start does. I still need to check that AppHost actually does this before the test body runs.

XtrSQLWrapper keeps its own static connection, and AppHost probably does not clear it. A stale wrapper connection would still point at the previous test's database file, so the test keeps a small @Before that only nulls XtrSQLWrapper.db. The comment there should say why. I would rather not teach AppHost about the wrapper unless other tests need it too. The DatabaseHandler import is then no longer needed.

The doctor-details walkthrough currently clicks imgFavorite, expects the care-team toast, and reads the stored doctorId from the server's CareTeam store. I'm dropping that step here so the test stays on search and booking. The care-team behaviour probably needs its own coverage, which I still have to confirm or add. The remaining test should pin that the appointment button still launches AddAppointmentActivity and that search results load from a freshly created database.